When the grade/department list in GradeMgmtDeptAct is reloaded quickly, for example by pulling to refresh several times or switching the list type, a response from an earlier load can still arrive and overwrite or mix into the newer data. The list should show only results from the most recent load.

Right now initContactData sets up the UI for the current reqListType, builds the JSON request, and calls request with an OnSyncListener. Its onSyncSuccess parses the result into Department objects and merges them into dataList, where the first non-empty batch of a load clears the list. Nothing ties a callback to the load that started it. If a second load begins while the first is still in flight, the late first response is treated as if it belonged to the current load. It can clear the list or add stale departments, possibly of the wrong type.

I'll keep a counter field on the activity and increment it at the start of initContactData. The listener captures the value at request time and drops any success callback whose captured value no longer matches. This is cheaper than trying to cancel the in-flight request, which depends on whatever request() supports, and it leaves the batching logic alone. Failure callbacks probably need the same check so a stale error doesn't reset the refresh state. A test should start two loads, complete the older one last, and check that dataList holds only the newer results.